The diamond purchase pages should share the common purchase base: the overlay message shown while an order is being checked, polling after "paid", and the "order not found" dialog. Today that base does not fit the way the diamond pages are built. They supply their views through overridable getters and manage their own creation, including closing a page the system recreates when relaunch is off. The base needs to accommodate this so these pages can extend it and behave the same.

The base activity currently asks subclasses for an abstract `toastLayout` property, shows and hides it around order checks, and overrides `onCreate` to call `afterCreate()`. The diamond purchase base already supplies its views as abstract getter functions (`getContentView`, `getBottomLayout`), so I'll turn the toast layout into a getter of the same shape. `dismissToast` and `showQueryProgress` then ask for it each time instead of reading a property. I'll also drop the `onCreate` override. `DiamondPurchaseBaseActivity` has its own `onCreate`, which finishes a recreated page when `enablePageReLaunch()` is false, and its setup runs in `initView`. Whether `BaseActivity` already invokes `afterCreate` still needs a look, so that removing this call neither skips it nor runs it twice.

The check-order-failed dialog is built with named arguments (`title`, `message`, `negativeButton`, `positiveButton`) that probably don't line up with `CommonDialogConfig`'s actual constructor. I'll pass every argument in order with the same texts, and the mask 24576 (8192 | 16384) so the buttons keep their default colours. A comment will explain that value.

Tests should pin down four things. The overlay appears with the given message while polling and hides afterwards. The dialog shows "温馨提示" with "关闭" and "联系客服". `finish()` happens after pay only when `shouldFinishAfterPay()` is true. A recreated page with relaunch disabled closes.